The visitor-path screen loads its data through a call chain using the unclear method names a and b on the observable. Those names do not read as the standard reactive operators. The chain should use the usual compose and subscribe calls, as the other screens are being moved to, so it reads clearly and stays consistent.

Today loadVisitPath takes the observable from getWechatVisitorPath(visitShareId). It chains .a(Transform.applyCommonTransform()) and .a(bindToLifecycle()), then .b(...) with a NetSubscriber for VisitorVisitPathBean. From what they are given, a is plainly composing a transformer and b is subscribing. The names say nothing about that, and they are probably out of step with how the rest of the project calls the library. The same rewrite is happening in several sibling activities, so this screen should match them.

The fix is to rename the calls to compose, compose and subscribe, with the same arguments and order. The NetSubscriber body and the showLoading ? netWorkLoading : null choice stay as they are. Some sibling files also adjust the explicit type witness on applyCommonTransform, but this call has none, so inference should still work. That is worth confirming when it compiles. A check should show the path still loads, success still replaces pathBean, and the loading indicator still appears only when showLoading is true.